In the right Y-axis drawing code, the local flag that decides between plain numbers and percent labels is named as if it meant "percent". It actually means the opposite. When it is true the labels are plain numbers, and when it is false they are percent strings. This misleads anyone reading or changing the axis labelling. The name should match what the flag does, with no change in behaviour.

In drawRightYaxis, a boolean named bPct starts false. It becomes true as soon as any plot in m_nPlotTypes, checked or not, has type 2. Wherever it is true, the label is built with makeString, or is "0" at the midpoint in compare mode. Otherwise the label comes from makeAxisPctString, or is "0%". So bPct being true means "not percent", and the comment above it already says so. Every branch reads backwards.

I'm renaming the flag to bCount, since type 2 plots apparently show counts rather than percentages. I'm keeping the polarity as it is. Flipping the meaning and swapping every branch would also work, but it touches more logic for no gain and raises the chance of a slip. The rename covers the declaration, the assignment in the loop, and all four uses in the compare (i < 5, i > 5, i == 5) and non-compare branches. I'll also update the comment so it refers to the new name. Behaviour must stay the same: with and without a type 2 plot, and with m_bCompare on and off, the right-axis labels should come out exactly as before. The early return when m_nRightMax is 0 also stays.